On the system chat screen, loading more history always fetches the same latest page instead of older messages. On open, the list jumps to a fixed position rather than the newest message. Paging should go back through older history, and the screen should open at the bottom.

Right now getData calls conversation.loadMoreMsgFromDB(null, 20). The null start id means it loads from the newest end every time, so each call pulls in the same recent page. Older history is never reached. Afterwards messages is reset to conversation.getAllMessages(), so the adapter gets the whole in-memory list. That part is fine. The fix is to pass the msgId of the oldest message already loaded, so the SDK pages backward from there. If getAllMessages() is empty, I keep null so the first load still starts from the latest messages. getAllMessages() is probably ordered oldest first, so get(0) is the oldest. That needs a check. It also needs the EMMessage import.

The initial scroll uses setSelection(130), a magic index unrelated to the data. I am changing it to getCount() - 1 so the list opens at the last row. XListView may add header or footer rows, and those affect getCount(). With an empty list the value is -1, which is worth a quick check too. A test should confirm three things: repeated loads add older, non-duplicate messages; an empty conversation still loads; and the screen opens at the newest message.